Clean up the compiler and lint warnings in the Android client. Across several classes there are locals that are assigned but never read, and casts that are redundant. They clutter the code and hide warnings that matter. Behaviour must not change.

In onGenericMotionEvent, the local vscroll starts at 1 and is later set to the truncated AXIS_VSCROLL value. Nothing ever reads it afterwards. The scroll handling reads only vs: a positive value gives direction 0, a negative value gives 1, and zero sends nothing to activity.handleScroll. The fix is to drop the declaration and the assignment together. Removing only one would leave either a dangling reference or a variable that is still never read. I am not turning vscroll into a parameter for handleScroll, because that would change behaviour.

The same sweep covers the other spots. addOrUpdateAll has a result local that is never read, and the view_rsa_ret case in ViewConnectActivity has rsaRetMessageID, also unused. Several places cast getCurrentClickedFiles().get(0) to JSONFile, or cast getItem or findViewById results, where the types already match, so those casts can go. A check should confirm that scroll events still go out with the same direction and coordinates, and that every module still compiles.